The settings hub has no way to reach the logging option. Logging can only be switched on or off from a page that the settings list doesn't link to, that no section maps to, and that no deep link names. I want a "Logging" entry in settings that opens that page, and I want a "logging" link that goes straight to it. Users who need logs for a bug report should be able to turn logging on without hunting for it.

Right now SettingsFragment wires each top-level row to its destination in three places. The first is the list that pairs mainSettings/generalSettings entries with fragment ids. The second is PAGE_DESTINATIONS, which maps section classes such as BrowsingSettingsSection to a page. The third is the LINKS map of string keys such as "history" and "theme". Logging appears in none of them, so the logging page exists but can't be reached from the hub. The page hangs off DataSettingsSection, so all three places need entries. I'll add mainSettings.loggingSetting to R.id.settingLoggingFragment next to history, add DataSettingsSection to the section map, and add a "logging" key to LINKS. The nav graph destination and the loggingSetting row probably need a check elsewhere.

On the page, SettingsLoggingHandler now calls setLoggingEnabled and ProcessPhoenix.triggerRebirth. That replaces the index-65 delegated property and AppUtils.restartApp. The test should open settings, tap "Logging", and assert that the current destination is settingLoggingFragment. It should then check both dialog outcomes. Confirming stores true and starts PhoenixActivity. Cancelling stores nothing, leaves the switch off, and starts no activity.